On the login screens, tapping the ODR link opens a bundled PDF. On a phone with no PDF viewer installed, that tap ends in an uncaught exception rather than a readable message. The user should instead see a short notice that no PDF reader exists, and the app should stay open.

The link handler builds a view intent for the copied PDF, sets the "application/pdf" type and calls mContext.startActivity directly. When nothing on the device handles that type, Android throws ActivityNotFoundException, and nothing catches it. LoginWithMpin does this, and the user-ID login fragment probably follows the same pattern, so I need to check both. I'll wrap the start call and, on ActivityNotFoundException, show a short Toast reading "Pdf Reader NOT Exist !". I could check resolveActivity first instead. But package-visibility rules on newer Android can make that lookup report nothing even when a viewer exists, so catching the exception is the more dependable guard.

The existing LoginJobsTest already confirms the copied file begins with "%PDF". I'll extend it. Setting checkActivities(true) on the Robolectric application shadow makes startActivity throw when no activity resolves, which mimics a phone without a viewer. Clicking odr_link_tv in LoginWithUserID should then leave that exact text in ShadowToast's latest toast.